The hotspot host card reaches its MAC/IP copy rows, its label/value detail rows and its byte formatting through a holder object, using lowercase helper names. The host details screen is moving to shared row composables under the usual capitalised Compose naming. The card should call the same shared composables, so both screens render host rows the same way and the old holder-object access stops being needed. What the card shows must not change: the same rows, labels, "-" fallbacks, conditional rows and traffic totals.

Right now HostCardContent builds each host card by calling HotspotHostsComponents.hostCopyRow for MAC and IP and HotspotHostsComponents.hostDetailRow for everything else. Byte counts go through HotspotHostsComponents.formatBytes. The card also carries a fair amount of display logic that I must keep exactly. A null MAC becomes an empty string so the copy row still renders, and a null IP does the same. To-Address appears only when it is present and not blank. Server, uptime, idle time, idle timeout and keepalive fall back to "-". The download and upload rows format bytesIn and bytesOut, but the total-traffic row formats trafficBytes, which comes from the caller. The two packet rows appear only if at least one of packetsIn or packetsOut is non-null, and the missing one shows "-". Blocked and bypassed show yes/no. Found-by is skipped when null or blank. DHCP appears only when the flag is known.

The need is consistency. HostDetailsContent is switching its MAC and IP rows to plain HostCopyRow calls. If the card keeps going through the holder object, the two screens use two different entry points for the same row UI. The lowercase names on functions that emit UI also go against the Compose convention the details screen follows. I want the card to call HostCopyRow, HostDetailRow and formatBytes directly, the same way the details screen does.

I could keep the object and just capitalise its members. I could also import the object's members so the call sites look shorter. Either way the holder would still be the real owner, and the details screen would be using something different. Calling the same shared functions the details screen now uses is simpler and leaves one path. So this is purely a call-site change: every argument stays as it is, including the string resources, the literal labels "MAC", "IP", "To-Address", "Keepalive" and "DHCP", and the yes/no choices.

The main risk is name resolution. There is more than one formatBytes around: another screen has been importing one from app.ui.accesspoints. I need to check that the unqualified formatBytes here resolves to a function that accepts the same type as host.bytesIn, host.bytesOut and trafficBytes, including any nullable case, and that it gives the same text. Otherwise the traffic rows could quietly change format. HostCopyRow has to take the same label, value and copy-callback shape, because the card passes its content callback where the details screen passes a ClipboardToastAction. HostDetailRow has to accept the same two strings. The clear button and its enabled state are not touched. Its comment ties it to a missing MAC, so it stays as it is.

Beyond this file, I still need to look at every other caller of HotspotHostsComponents and decide whether that object can go away or must stay for them. Imports in this file need adjusting so the new names resolve and no unused import of the holder is left behind.

A test should render the card and pin the behaviour that could drift. A null MAC or IP still produces its row with an empty value. A blank To-Address produces no row. With both packet counters null there are no packet rows, and with only one set the other shows "-". A null dhcp hides the DHCP row, and blank found-by hides its row. The total-traffic row shows the formatted trafficBytes rather than a sum of the in and out counters, and its text matches what the details screen would show for the same value.